First-run and other stored-preference checks are spread across several small helper classes, so the same kind of flag is read in different ways in different places. These should be brought under one shared preferences helper without changing what users see, such as the one-time guide on first launch.

Before the splash screen opens the guide, it asks FirstRunUtils.isFirstRun whether "key_show_guide_v501" is a first run. It also checks that this is not the GM package (PackageUtils.isGmPackage). If both hold, it resets the home mode to 0 and starts GuideActivity. I want that first-run check to go through the preferences helper in the util package. BaseHuangliFragment and the other callers move off PrefUtils, PrefsUtils and DesktopNotifyRecorder the same way. The key string has to stay exactly "key_show_guide_v501", or existing installs would see the guide again.

SplashActivity already calls AlmanacPrefs.setHomeMode through an import. That is probably the settings-package class, since other code imports oms.mmc.app.almanac.settings.AlmanacPrefs. Importing a second class with the same simple name would clash, so I write the util one fully qualified and drop only the FirstRunUtils import. One thing still needs a look: the util isFirstRun must match the old helper. It should return true once for a key, record it, and then return false.

Whether FirstRunUtils can be deleted depends on it having no callers left. A test should show that the guide appears on the first launch only, never on the GM package, and that the home mode is set to 0 when the guide appears.